The background analytics task cannot send its stored batch because the API interface has no analytics upload endpoint. The batch should be sent to the analytics endpoint along with the device's language. Stored events should be cleared only after the server accepts them, and kept for a retry otherwise.

The API interface has calls such as getConfiguration, which takes its whole path through @Url, but nothing that uploads analytics. AnalyticTaskService already builds a NordenoAnalytics batch and calls saveNordenoAnalytics with Locale.getDefault().getLanguage(). It types the result with unclear names: f.b_2, and f.k with methods a(), b() and c(). It should use retrofit2 Call and Response with execute(), isSuccessful() and message(). I'll declare the call as a POST to the fixed relative path "analytics". The language goes in as a "lang" query parameter and the batch as the @Body. It returns Call<Void> because the task only needs the status. A fixed path reads better than copying the @Url pattern here, since callers should not have to assemble the endpoint.

On success the task clears events, creations and content views. On a non-success response it logs message() and keeps all three queues. On an IOException it also keeps them, so they are sent on a later run. An empty language string still sends an empty lang value. A test against a mock server should pin down the POST to "analytics", the lang query value and the serialized body. It should also check that the queues are cleared only on a successful response and survive both an error status and an IOException.